Across the UI tests, almost every assertion on on-screen text repeats the same long expression: find a view by id on an activity or on a list row, cast it to TextView, then call getText().toString(). It clutters the tests, hides what each assertion checks, and forces a TextView import into files that otherwise would not need one. The order-list tests are a typical case. I want reading a label's text, whether from an activity or from a row or item view, to be a short, uniform call in every test. Behaviour stays the same. Only readability changes.

Right now the order-list test reads labels inline. It takes a row from the unpaid or paid RecyclerView, calls findViewById on it, casts to TextView and converts the text to a String. That is how it gets tv_product_name and tv_paid_name. It does the same on the ConfirmOrderActivity for id_final_pay_price_tv, and on an item view pulled from the ListView adapter for id_left_tv and id_right_tv. The other test classes repeat the pattern, sometimes on an Activity and sometimes on a View. Nothing is broken. The noise just buries the expected strings, like "待付款" or "￥94.00", behind casts.

The shared base class StandInTest already provides row, tab, click, waitFor and launch. So the natural home is a text helper there, overloaded to take either an Activity or a View plus an id and return the String. I want both overloads rather than one taking View, because callers would otherwise need getWindow().getDecorView() or similar. The two overloads keep every call site the same length. I considered a local helper in each test class, but the same need shows up in many classes, so it belongs in the base class. The helper should do exactly what the inline code did: the same findViewById and cast. A missing view or a non-TextView should then fail the same way as before, with no silent fallback.

I'm leaving the waitFor lambdas that check getText().length() > 0 alone where they only test for emptiness. The same goes for places that already hold a typed TextView, such as the state variable read with state.getText(). Those don't repeat the pattern and don't need rewriting. This file still uses TextView for those, so its import stays. In other test classes where the helper removes the last use, the now-unused android.widget.TextView import should go.

No new test is needed. The existing assertions are the check: every expected string, such as "产品经理入门", "99", "已付款", "实付款：" and "￥94.00", must still pass with the helper in place. That shows the helper reads the same text, from both Activity and View, as the inline expression did.